The chat adapter that shows messages misbehaves when the list is changing quickly, for example while messages arrive or the user scrolls fast. Tapping an image, a reply preview or a video, or releasing the audio seek bar on a row that has just been removed or rebound can crash the app with an out-of-range index or a bad cast. Separately, video thumbnails sometimes show the picture from a different message after a row is recycled. Taps on stale rows should do nothing and never crash. Each video row should only ever show its own thumbnail.

Today the holders in GenieAskChatAdapter read listData[bindingAdapterPosition] directly inside click handlers. These are onImageClick, onReplySenderClick, onReplyContentClick, and the onReplyClick(pos) methods in two holder classes. The audio seek bar's onStopTrackingTouch does the same before calling onAudioPlay. The trouble is that bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1, while a holder is detached, removed, or pending a layout after notify calls. If a tap or thumb release lands in that window, indexing listData with -1 throws. onVideoClick uses getOrNull, so it won't go out of range, but it then hard-casts to VideoFileChatMessage. A null result or a different message type therefore still throws.

For the plain handlers, the simplest correct behaviour is to return early when bindingAdapterPosition equals RecyclerView.NO_POSITION. The user tapped something that no longer maps to a message, so ignoring the event is right. I could use getOrNull plus a safe cast everywhere instead. But these handlers index listData several times, as onImageClick does three times, and a single guard at the top is clearer. onReplyClick takes a pos parameter but ignores it. I keep it untouched and just add the guard. For onVideoClick I resolve the message once with getOrNull and a safe cast, and return if it's missing. Then I pass that message to onVideoMsgClick, and the cast can no longer fail.

The thumbnail issue is a classic recycling race. The bind code posts loadThumbnail, and GlideUtil.loadImage calls back later with a drawable. The callback sets holder.imgThumbnail unconditionally, as the existing comment admits. If the holder was rebound to another video in the meantime, the old load overwrites the new row's image. I'll make the callback re-read the holder's current message via listData.getOrNull(holder.bindingAdapterPosition) as? VideoFileChatMessage. It applies the drawable only when the loaded path s equals that message's fileThumbnail. Comparing the thumbnail path, rather than message identity, is enough because the check is about which image belongs in the view. I'll also check that s really is the fileThumbnail string the bind passes into loadThumbnail. Comparing the path also handles a position of -1, since getOrNull returns null and nothing is set. I'd also rather not try cancelling Glide requests. The helper's callback API probably doesn't expose a target to clear, so the check on arrival is the practical fix.

The rebound row can still show the previous video's bitmap until its own load completes. Before posting the load, I clear imgThumbnail with setImageDrawable(null). That way a recycled view starts blank, not stale.

Edge cases to keep in mind follow. Two different messages sharing the same thumbnail path would accept each other's drawable, but that's harmless because the image is the same. If the position is valid but points to a non-video message, the safe cast yields null and the drawable is dropped. The seek bar guard returns before the let block, so no seek is reported for a stale row. That seems correct.

Tests should pin down a few cases. A click handler invoked on a holder with NO_POSITION must not call the listener or throw. onVideoClick must not throw when the position maps to nothing or to a non-video message. A thumbnail callback that arrives after the holder is rebound to a message with a different fileThumbnail must leave the view alone. A matching one must set it.